The clan bank menu still uses the old names for the member permission flag and the clan statistics accessor, while related code has moved to clearer names. The menu should use the current API so the project compiles consistently. Donation gating and ranked statistics display must behave as before.

The menu does two things when a member is present. It disables the donate-money widget unless the member's type allows depositing, which it reads through the isCanDeposit flag. It then rebuilds the statistics table from clan.getUserStatistics(null) and numbers the rows from 1 in the order returned. Other clan screens are switching to capability-style names such as canInvite and canKick, so this menu needs to read canUseBank. It also needs the clan's getSortedStatistics accessor. I am changing the references only and leaving the logic alone. A null member still disables donation, and rank still increments per item.

One thing needs a check. The comment says rank follows the order that getUserStatistics returns, and it should be reworded so it names the new accessor. I also need to confirm that getSortedStatistics returns the same order, because the displayed ranks depend on it. A test should cover three cases: a member without bank permission sees donation disabled, a null member sees it disabled, and the row ranks match the returned order.